The transition classes (EmptyTransition, CrossfadeTransition and the factories) only accept the app's own ImageRequest. That ties them to one request type. They should accept a Coil TransitionTarget instead, so transitions can run against any view-backed target that Coil drives.

Right now TransitionFactory.create, NoneTransitionFactory, CrossfadeFactory, EmptyTransition and CrossfadeTransition all take and store an app.image.ImageRequest. From what the transitions reach through it, they probably only need the target they draw into, not the whole request. Typing the parameter as ImageRequest forces every caller to build a full request just to run a transition. So I'm retyping the `request` field and every constructor or create parameter to coil.transition.TransitionTarget. I'm swapping imports in each file and keeping the parameter names, so call sites read the same.

The interface and every implementation have to change together or nothing compiles. Callers of TransitionFactory.create and the transition constructors in other files also need a look, since they must now pass a TransitionTarget. The check order in EmptyTransition stays the same: SuccessResult or ErrorResult first, and anything else throws UnsupportedTargetException. CrossfadeTransition's positive-duration rule also stays. Tests should pin down both behaviours using a fake TransitionTarget.